The project and form sync code is hard to read and maintain. Its database and network calls go through one- or two-letter method and field names: box.i(...).a().n(), box.h, box.m, request.c, .f, ApplicationLifecycle.b, and a shared view-model field just called project. The surrounding code now uses the readable names for the same operations and fields, so this code needs to use them too. It matters because nobody can review the merge logic (push statuses, deletes, shared-form reset) when every call is cryptic. Sync behaviour itself must not change.

The sync code does three jobs. syncProjectsAndForms pulls projects and forms from the server and merges them into the local store. Two push loops then send local forms and projects whose status is not 9. The logic is sound, but every call into the store and the HTTP layer uses an opaque short name. Query chains read like box.i(cond).a().n() or .a().g(), saves are box.h or box.g, and deletes are box.m or box.n. The request builders use .c(api) and .f(responseClass), and the application context is fetched through ApplicationLifecycle.b. The shared view model's field is just project. The neighbouring code is moving to readable names: ToastUtils.showShort, box.put instead of beanDao.g, isOnline, user, request.api. I want this file to match them, so its operations say what they do.

The hard part is that the short letters are not unique across types. I have to map each one by its receiver, not by the letter.

On a Box, i(condition) builds a query, so it becomes query. h(collection) and g(entity) both store, so they become put. m(collection) and n(entity) both delete, so they become remove. On a condition, a(other) combines conditions, so it becomes and. On a query builder, a() becomes build. On a built query, n() returns the first match (findFirst), g() returns the list (find), and u() deletes what matches, so it becomes remove on the query.

That means box.g(form) is put, while query.g() is find. And cond.a(x) is and, while builder.a() is build. A blind text replace would silently change semantics, so I'm going through each call site by its type.

On the network side, new GetRequest/PostRequest take ApplicationLifecycle.getInstance() instead of the b field, .c(api) becomes .api(api), and the synchronous .f(new ResponseClass...) becomes .execute(...). The comments already say those push calls are blocking and fire no async callback, and execute keeps that contract. I'm not switching them to request(...). Each push loop depends on the response being available inline, to set remoteId and pid and flip status to 9 only after a successful call. Going async would break the "becomes 9 only after the request returned without throwing" rule.

The shared view model's project LiveData is read as currentProject for both getValue and setValue in the shared-form reset branch. I still need to confirm that field exists under that name on the shared view model; the call sites elsewhere suggest it does.

Everything else stays put: the status checks (0, 1, -1, 9), the joint/admin handling, the dedupe before deleting forms, and the ArcgisMapManager removal for selected forms. The existing dereference of currentOperateProject without a null check is outside this task. I'm leaving it untouched, not fixing it here.

Other call sites that still use the short names on ProjectDao, FormDao, RecordDao boxes or on the request classes probably need the same treatment. Anything still using the old names will fail to compile once the readable ones are the only ones available, so the build will point out the stragglers.

A test should pin down that the merge and push produce the same results as before. An unknown remote project is stored locally with status 9. A remote form whose project is missing or deleted is skipped. A local form absent remotely is deleted along with its records, unless its status is 0 or it is a shared form that still has records, which is kept. A status-0 form or project that is pushed successfully gets its remote id, and for a project its pid, and status 9; for a project, its child forms also take the new pid. A status-1 item becomes 9. A failed request leaves the status unchanged. I'd also check that the composite queries still filter on both uid and delete/status, which guards against mapping a to build where and was meant.